The main screen's navigation drawer does nothing useful: the activity registers itself as the drawer's item listener but never says what a tap should do, and it no longer builds against the current favorites, image-item and image-viewer classes. Tapping Favorites should open the favorites grid, Settings should open the settings panel, and About should open settings scrolled to the bottom. The drawer should close after a tap, and the toolbar toggle should be a proper, accessible drawer toggle. This matters because the drawer is the only route from the main screen to favorites and settings.

The activity already calls navigationView.setNavigationItemSelectedListener(this) and declares the NavigationView listener interface, but it has no onNavigationItemSelected method. So the class cannot satisfy its interface, and drawer taps go nowhere. The toggle setup is also broken. It builds ActionBarDrawerToggle with only the activity, the drawer layout and the toolbar. The toggle also needs the two string resources for its open and close descriptions. It is then registered through drawerLayout.a(...), a call whose meaning is unclear and which is not the normal DrawerLayout API.

Other references no longer match the project. FavoritesStore and ImageItem now live under app.wallpaper.ui, not ui. The viewer classes are now ViewerOverlay (the overlay that takes the URLs, the full list and the scroll position) and ViewerBuilder (the launcher that takes the overlay, the start position and the listeners). On the builder, the page-change listener field is now pageChangeListener, not imageChangeListener. These are straight renames in the search-result path. The ViewerCallback arguments, the request code 23 and zoomingAllowed = false all stay as they are.

For navigation, I want every drawer item to go through HelperActivity, because that activity already picks favorites or settings from its "toWhere" extra. I will start it with startActivityForResult using request code 233. The activity already handles a 233 result whose "result" extra of "true" restarts the main screen, so opening settings through that same code lets a settings change refresh the main screen. Favorites sends "toFavorite" and no "coll_id". Any other item sends "ToSettings", with "coll_id" set to "scrollToBottom" for About and to an empty string otherwise. I could write a separate branch for each menu id, but that only repeats the same intent. A single favorites check with a shared settings branch is shorter, and it still gives every non-favorites item a defined destination. The capital T in "ToSettings" and the lowercase t in "toFavorite" have to match what HelperActivity compares against. I will copy them exactly rather than tidy them up.

After starting the activity I close the drawer with closeDrawer(GravityCompat.START) and return true, so the item counts as handled. I will also register the toggle with addDrawerListener and keep syncState(). R.string.drawer_open and R.string.drawer_close must exist in the string resources. If they don't yet, I add them.

One edge case matters for testing. Closing the drawer is animated, so checking isDrawerOpen straight after the call can still report it as open. A test should let the main looper run before it asserts. Also, the settings and About items both use the settings branch, so the exact "coll_id" value is the only thing that tells them apart. A test must check that value and not merely that HelperActivity was launched.

The test should open the drawer and select each of nav_favorites, nav_settings and nav_about in turn. For each, it checks that the started-for-result intent targets HelperActivity and carries the expected "toWhere" and "coll_id" pairs: favorites gives "toFavorite" with null, settings gives "ToSettings" with an empty string, and About gives "ToSettings" with "scrollToBottom". It should then check that the drawer is closed. It is also worth pinning down that startup still sets the title and the pager adapter, that back twice exits, and that a 233 result of "true" restarts the main screen while "false" does not.